The reading service, which reads a PDF aloud, should highlight in the document the reader screen has open. Today it reaches that document through an unclear chain of calls on the viewer tab. That chain no longer fits the reader screen, which now keeps its document itself. The service should take the document straight from the reader on screen, both when reading starts or resumes and when the page lines are refreshed.

Right now PdfReadingService sets activeDoc from ThePdfActivity.getViewerTab()?.a7()?.H7()?.doc in two places. One is ACTION_START_OR_RESUME_SERVICE. The other is the path that turns highlightEnabled off and then calls refreshPageLines. The a7/H7 chain is unclear, and the reader screen's shape no longer matches it. ThePdfActivity now keeps its PDFDoc in document. It records itself as the viewer through a WeakReference in onCreate, and getViewerTab() returns that instance. So the simplest fix is to read getViewerTab()?.document directly. I'll keep the null-safe call. getViewerTab() returns null once the reader is destroyed unless another reader has since recorded itself, because onDestroy clears the reference only if it still points at that same activity. The document itself is probably null if the reader failed to open the file. In both cases activeDoc becomes null, not stale. Both assignments must change together so that start and refresh use the same source.

A test should pin down that after ThePdfActivity.openPdf launches the reader, getViewerTab()?.document is the same object as the activity's own document. That is exactly what the service will highlight in. The test should also check that the page status shows "1 / 2" for a two-page file. That confirms the screen really opened the document.